On the add-dating screen, if the user taps the date/time field while it is still empty and picks a time before any date has been chosen, the app crashes. The date fields are still null and parsing them fails. Picking a time first should work, with today's date used as the default, and not crash.

Right now timeListener reads yearShow, mon and day, which only dateListener fills in. Its own comment says the date has to be set before the time, or those fields are null and parseInt fails. In onClick, when the dating_add_datetime text is empty, a TimePickerDialog is built from ca's hour and minute. That probably lets the time callback fire while the date fields are still unset. I could guard timeListener against nulls or rework the dialog order. The simpler fix is to seed the fields first: call dateListener.onDateSet with ca's YEAR, MONTH and DAY_OF_MONTH before opening the dialogs. That goes through the same formatting path as a real pick, so the fields match what a user choice would produce.

Passing null as the view only works if dateListener never touches that argument, so I need to check its body. MONTH is zero-based, but so is the value DatePickerDialog delivers, so dateListener's existing handling should still apply. Seeding only happens on the empty-text branch, and once the user picks a date their choice replaces it. I'll update the comment on timeListener to match. A test should open the dialog on an empty field, set only a time, and check that there is no crash and that today's date shows with the chosen time.